When the activity is recreated, for example after rotation or after process death, a second copy of the fragment is added on top of the one the framework restores. The screen then shows stacked or duplicated content. It should show exactly one fragment, and state should survive recreation.

Right now onCreate in BaseDetaultActivity adds a new fragment to R.id.frame every time it runs, including when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment in that case, so we end up with two. There is a second, quieter bug. createFragment() is called twice, once for add and once for show. If subclasses build a new instance each time, which is probably the case, show targets a fragment that was never added.

I will return early when savedInstanceState is present, and do it after addOnClickListener(mBinding.finish). The binding and listener are still needed on every creation, but the transaction should only run on a fresh start. I am not switching to findFragmentById plus replace, because the saved-state check is the usual pattern and is simpler. I will call createFragment() once, keep the result, and pass that same instance to add and show. I am leaving commitAllowingStateLoss as it is.

A test should recreate the activity and assert that the frame holds exactly one fragment. It should also check that createFragment() runs only once on first launch.